XMLNode.toString() produces broken XML. For a CDATA node, the child elements end up inside the CDATA section, so they come out as literal text instead of markup. For a non-CDATA node, characters like &, < and > in the value go out unescaped. Serialized trees need to be well-formed and round-trip correctly.

Right now toString() opens "<![CDATA[", appends the value, appends every subNode's toString(), and only then closes "]]>". So any children of a CDATA node turn into character data, not elements. For non-CDATA nodes the value goes in raw, and a value holding "<" or "&" breaks the document. My fix moves the closing "]]>" to straight after the value, so only the value is wrapped and the children follow as real markup. Outside CDATA I escape the value, replacing "&" first so the entities I add after it don't get escaped twice, then "<" and ">".

I'm keeping the escaping inline with chained replace calls. Pulling it into a helper isn't worth it for one call site. A CDATA value that itself contains "]]>" would still end the section early. I'm not handling that here, but it needs a look. The comment above this branch has to say the new behaviour. Tests should check that a CDATA node with children emits them after "]]>", that a plain node with "a<b&c" comes out as "a&lt;b&amp;c", and that a null value still works. I should also check whether anything that parses this output relied on the old unescaped form.